The MicroEmulator-driven test classes each carry their own copies of the same small helpers. These include the "busy" check for an open script, menu or dialog, the reflective read of the music player's current track, key pressing, and starting the game and waiting for the title screen. The ending test repeats these too. The copies drift apart and make every new test longer. The ending test should use one shared set of helpers and keep testing exactly what it tests today.

Right now the ending test defines its own static busy(), which looks at g.active, g.hasWon and g.dialog.focused on its static canvas field. Each run it also fetches MusicPlayer's private currentTrack through java.lang.reflect.Field and reads it with getInt(g.session). It starts the game with Emu.start().game and then asserts that Emu.waitState(1, 30000) returns 1. MusicTest and SkillTest hold near-identical copies. I am moving these into Emu as static helpers that read the canvas from midlet.game, so this file can drop its private busy(), the Field import and the reflection block. It will statically import Emu.busy and Emu.track, and get the canvas from Emu.title(), which calls start() and asserts the title state itself.

I considered keeping the helpers tied to the test's own g field. Reading Emu.midlet.game inside Emu works better, because restart() can swap the midlet and the helpers keep working for every class. That depends on g here and midlet.game being the same object. They are, since title() returns midlet.game. The edge to check is timing. The old code read getKeyCode(FIRE) before it asserted state 1, and title() now asserts state 1 first. The wait loop on g.hasWon stays. The test's assertions stay unchanged: the states seen, the credit music on track 2 in state 28, and the records. They should pass exactly as before, which shows the refactor is behaviour-neutral.